Job 47 in the booking journey test says a new request's details must show the same cost that its summary charged. Today that is checked only for the local health plan booking with Dr. Grace Kim. The earlier booking with Dr. Daniel Hart, kept under case 508 on policy 341, is paid with a new card but never has its details compared against its summary. A regression there would go unnoticed. Both bookings should be held to the same rule, with the check written in one place so the two cannot drift apart.

At present the test reads the summary screen's texts into a local `summary` only in the Dr. Kim flow, just after the wizard's "Request summary" step. Later in that same flow it opens the appointments list, waits for "Dr. Grace Kim", and then runs the Job 47 check inline: it presses "More info", waits up to 1000 for "Appointment cost", and compares the details texts against the saved summary. The Dr. Hart flow asserts "Request summary" appears and checks the backend's caseId of 508, but it never opens the appointment's details at all.

I'll move the inline comparison into a private static helper that takes the summary list, and call it from both flows. In the Hart flow I capture the summary texts right after the "Request summary" assertion. After the backend check I follow "appointments", wait for "Dr. Daniel Hart" to appear, and then call the helper. Because `summary` is now declared in the earlier flow, the Kim flow has to reassign it rather than declare it again.

One thing I need to confirm is that pressing "More info" lands on the right card. The helper presses the label without saying which card, so if the list already holds several appointments, the first match could belong to some other booking. This probably works now because the newest request is listed first. I also need to check that following "appointments" works from the screen the app shows after payment. The helper still asserts details against the summary, so failures should name the mismatching texts.